The popular list's day, week and month filters take their start date when the filter item is created, and that date is computed again later when the filter is read. Setting it at construction is redundant, and it is misleading, since it suggests the date is fixed at that point. The filter should be defined only by the request time, so "today", "this week" and "this month" match the moment of each request. The documentation should say so.

Right now the PopularFilterItem constructor stores mPopularEntryType and then checks it with equals against FILTER_DAY, FILTER_WEEK and FILTER_MONTH. Each match calls setPopularEntryFilter with the matching DateTimeUtil start value. getPopularEntryFilter repeats exactly those three checks on every read and overwrites the value. So the constructor's work is duplicated. If anything reads mPopularEntryFilter directly it sees a stale, creation-time value, and it is protected, so a subclass could. I should probably check that nothing reads the field without going through the getter. The constructor's doc comment also describes the matching as a construction-time step, which hides the fact that the date is really resolved per read.

I'll take the matching out of the constructor and leave the getter as the single place that computes the filter. I'll move the comment onto getPopularEntryFilter and extend it to say the value is computed on each read. The existing behaviour it describes stays true: an unmatched type leaves the filter null, and a null type throws. After this, the throw happens on the first read, not at construction. I could cache the value in the constructor and never recompute it, but that would freeze the date when the fragment is long-lived, which is the wrong outcome. A test should build an item for each type and check that the getter returns the current start date, that an unknown type gives null, and that a null type only throws when the getter is called.